The onboarding page callback no longer builds against the fragment: its `fadeIn` helper is now called on the view to animate, not passed the view. Paging must still fade in the "got it" button on the last page, and the back button the first time page 1 appears.

Right now `OnboardingPageCallback` calls `fragment.fadeIn(view)` in two places. On position 3 it hides `btnSkip`, shows `btnGotIt` and fades it in. On the other positions it shows skip and back and hides got-it. When `position == 1` and `fragment.shouldAnimate` is set, it also fades in `btnBack` and clears the flag, so later returns to page 1 show the back button without a fade. The fragment's helper is now shaped as an extension on the view, probably one declared inside the fragment. That means the old call form no longer resolves.

An extension declared inside the fragment needs the fragment in scope as a receiver. So I wrap each call in `with(fragment)` and call `fadeIn()` on the binding's button. I keep the explicit `fragment.binding!!` for clarity, even though `binding` alone would resolve inside `with`. Nothing else in the callback changes: the visibility toggles and the `shouldAnimate` reset stay as they are. Other call sites of `fadeIn` in the project still need a look.

A test should pin down three things:
- Page 3 fades in got-it.
- The first visit to page 1 fades in back and sets `shouldAnimate` to false.
- A second visit to page 1 shows back with no fade.